The search and settings screen bindings apply fonts to their views through a different path to the binding component than the other binding classes use. The item adapter bindings being added read the component directly. The search and settings bindings call the public getter once for every view they style. All bindings should reach the component the same way so the set stays uniform and easy to maintain. Fonts must come out exactly as they do now. On the search screen, textView32 is bold and every other view is normal. On the settings screen, the five title views are bold and the rest are normal.

In FragmentSearchBindingImpl, executeBindings checks the 0x2L dirty flag once per invalidation. It then calls getBindingComponent().getFragmentBindingAdapters().setFont(...) for nineteen views. textView32 gets "bold" and the others, from colorEditText through textView35, get "normal". FragmentSettingBindingImpl works the same way under its 0x1L flag. There, aboutText, cacheTextView, clearCacheTextView, notificationSettingText and privacyPolicyTextview are bold and the other four are normal.

These two classes are the odd ones out. The item adapter bindings I'm adding follow the usual data binding layout: they call ensureBindingComponentIsNotNull(FragmentBindingAdapters.class) in the constructor and work against the component the base class holds. The search and settings classes go through the public accessor instead. As far as I know, getBindingComponent() on ViewDataBinding just returns the protected mBindingComponent field. If so, both paths produce the same object and the same adapters, and the only difference is style plus an extra call per view. I'll confirm that the accessor does nothing beyond returning the field, because that is what makes this swap safe.

I could add a small helper that fetches the adapters once and reuses them for all the setFont calls. That would save more work, but it would make these two files look unlike every other binding implementation in the package, which defeats the point. So I'll keep the generated one-line-per-view shape and only change the receiver to this.mBindingComponent. Every view keeps the same font argument, so visually nothing changes.

The main edge case is a null component. Under either form, a null component throws when getFragmentBindingAdapters is called, so this change doesn't make that worse or better. I still need to check that the search and settings constructors call ensureBindingComponentIsNotNull the way the new item bindings do. That way a missing component fails at inflation with a clear message, not partway through executeBindings. The dirty-flag guards stay as they are. Fonts are still applied only when the constant-font bit is set, which invalidateAll sets and a variable change alone does not.

Other files also use the getter form. The settings binding changes in the same way, and I'll search the rest of the databinding package for any remaining getBindingComponent().getFragmentBindingAdapters() calls and convert them too, so no class is left behind. The new ItemLandscapeAdapterBindingImpl and ItemWallpaperListAdapterBindingImpl should use the field form from the start. They also need their variable id 3 handling for AllWallpapers wired to setAllWallpapers consistently.

For tests, an instrumented test should inflate the search fragment layout with a component whose FragmentBindingAdapters records setFont calls. After executePendingBindings, it should check that textView32 received "bold" and that each of the other eighteen views received "normal", with each view called exactly once. The settings layout needs the same check for its five bold and four normal views. A second executePendingBindings with no invalidation should produce no further setFont calls, which confirms the dirty-flag guard still limits font setup to one run per invalidation.